The branch list on the buy-first screen is filled from a background thread while the adapter may already be showing it, so the list can change underneath the adapter before it is notified. That risks crashes or inconsistent rendering. The branch data should reach the displayed list only on the UI thread, just before the adapter refresh.

Today the worker thread parses the "Branchs" array and calls listBranch.add for each Branch directly, then sends message 1000 so the handler can call adapter.notifyDataSetChanged. That means the adapter's backing list is changed off the main thread, and for a while the list and the adapter's view of it disagree. Android adapters expect their data to change only on the UI thread, immediately followed by a notify. The comment before the send even says the refresh happens on the UI thread once the data is in place. That holds for the notify call, but not for the mutation.

I will build the branches into a local list on the worker, pass it as msg.obj with obtainMessage(1000, loaded), and in case 1000 call listBranch.addAll just before notifyDataSetChanged. This is lighter than wrapping the whole parse in runOnUiThread, and the handler already carries the data. listRedbag seems to be filled the same way on the worker, so it probably needs the same treatment later. If parsing throws partway, nothing reaches listBranch, which is cleaner than a partial list. A test should check that listBranch stays empty until the handler runs and then holds every parsed branch.